In the approval/verification screen, picking or capturing a photo can fail without any notice. If saving the photo fails, the user gets no message. A half-written temporary file is left behind, and the file stream may not be closed. Choosing an image from a gallery app that returns a plain content URI rather than a document URI can crash the screen. Submitting also fails quietly when the photo file is missing. Separately, form validation runs on every click, including the back button. Failures should be reported to the user and should not leave stale files behind.

In onActivityResult the image branch takes the "data" extra as a Bitmap, opens a FileOutputStream on photoFile, compresses to JPEG at quality 80, and closes the stream. If compress throws, close is skipped. The catch blocks for FileNotFoundException and IOException only print the stack trace, and the NullPointerException one prints it before its 4096 fallback. The NullPointerException path is also the normal path when a picker (request 4096) returns a URI instead of a bitmap. That path calls DocumentsContract.getDocumentId(...).split(":")[1] without checking that the URI is a document URI, and probably throws for ordinary content URIs.

I'll wrap the compress in try/finally so the stream always closes. Every failure path will call deleteTempFile() so a partial photoFile isn't submitted later, and will show R.string.active_failed. The NullPointerException case needs care because for 4096 it is not a failure. The fallback resolves the image there, so the toast goes only to request 4098, probably the camera path, where a missing bitmap really is an error. deleteTempFile still runs first. I need to check that it only removes the temp capture file and that the 4096 fallback doesn't rely on photoFile existing at that point. For the URI I'll use DocumentsContract.isDocumentUri and fall back to getLastPathSegment. That is simpler than rewriting the MediaStore query, which still uses imgName.

In onClick, validateForm() runs before the switch for every view, the back button included. I'll remove that call, since validation belongs to submit. I still need to confirm that the submit branch validates on its own or that the button state is kept current elsewhere. The submit FileNotFoundException should also toast. Tests should cover a failing compress (stream closed, file deleted, toast shown), a 4096 result with a non-document URI, and a 4098 result with no bitmap.